The recharge account binding matches its variable and property-change ids against a separate ids class, `BR2`. Several sibling bindings do the same with their own classes, such as `BR2`, `BR3` and `BindingIds`, some of which even use single-letter fields. As a result, a variable set or a whole-object change notification can fail to line up with the ids the rest of the module uses. When that happens the view model is not accepted and the fields never rebind. The binding should recognise the project's standard `viewModel` and `_all` ids, so that setting the view model and change notifications reliably trigger a rebind.

Today this binding compares `variableId` in `setVariable` against `BR2.viewModel` and calls `notifyPropertyChanged(BR2.viewModel)` when the view model is set. Every `onChangeViewModel...` handler checks `fieldId == BR2._all` before setting its dirty bit. There is one handler each for checked, accountName, title, starCodeVisible, adsVisible, starCode, starCodeUser, tabIndex, avatarName, enabled, visibility, picUrl, rewardName, starCodeHint, desc and inputText, each with its own flag from 0x2L up to 0x10000L. If `BR2` carries ids that differ from the ids the callers and observables actually send, then `setVariable` returns false, and every observable change is ignored because it returns false without dirtying anything.

The sibling bindings show the same split. One compares against `BR2.f` and `BR2.g`, another against `BR3`, and two against `BindingIds` (one of them uses `viewModelField` for the whole-object check). These parallel ids classes probably hold values that do not agree with the canonical `BR` the data-binding machinery and the layout callers use. Sharing one source of truth for `viewModel`, `_all` and `item` across all the bindings removes that whole class of mismatch.

I will switch every reference in this file from `BR2` to `BR`. That covers the `setVariable` check, the notify call in `setViewModel`, and each `_all` comparison. I will not keep `BR2` and try to sync its numbers by hand. That would leave several ids classes that can drift again, and the sibling files already move to `BR` at the same time. I will also not add a fallback that accepts either id. That hides the real mismatch and could make unrelated ids match by accident. The dirty-flag bits and the handlers' structure stay as they are. Only the constant each comparison reads changes.

First I have to confirm that `BR` actually declares `viewModel` and `_all`, and `item` for the item binding. I also have to confirm that the right `BR` is in scope here, either through the same package or an import. If this file only imports `BR2` today, the import needs adjusting. After every binding moves over, `BR2`, `BR3` and `BindingIds` may have no users left. Whether to delete them still needs a look at the remaining files in the project.

There are a few edge cases. Each handler still only reacts to `_all`, so a notification for a specific property id still returns false and rebinds nothing. That behaviour is unchanged; it just keys off the canonical id now. If `BR._all` happens to equal some other id in `BR2`, old callers that still send `BR2` values would now miss or mis-hit. That is one more reason to move the siblings together. `setVariable` keeps returning false for unknown ids, so outer bindings can still try another target.

A test should inflate the binding and call `setVariable(BR.viewModel, viewModel)`. It should assert that the call returns true and that the view model is stored. A second check is that `setVariable` with an unrelated id returns false. Then, for a couple of observable fields such as `title` and `inputText`, the test should change the value and confirm that the bound view updates after pending bindings execute. That proves `_all` notifications now reach the dirty-flag logic.